The "more apps" list works, but the field holding the Play Store page it opens is called imageUri, which suggests an image. The link is really a store address. Other names have the same problem: the wallpaper's spark-type preference is stored in a field named backgroundIndex, and the adapter's bound item is called pos. The names should say what the values hold, so readers don't mistake a store link or a spark type for something else. Behaviour must not change.

Today ItemClickListener sets activity.imageUri to one of five Play Store detail URLs for positions 0 through 4. It then always builds an ACTION_VIEW intent from that field and starts it. For any other position the default branch leaves the field as it was, so the last chosen page opens again. The field is declared on ListViewActivity as Uri imageUri, yet nothing about it is an image. I'm renaming it to storeUri in both the declaration and every use in the listener, and updating the comment on the default branch to match. I considered making the URI a local variable. But the fall-through behaviour depends on the value persisting on the activity between clicks, so I keep it as a field and only rename it. That keeps the rename purely cosmetic.

The same pass renames ImageService.backgroundIndex to sparkType, since MagicTouchEngine fills it from the "sparktype" preference. It also renames pos to item in ItemAdapter and fixes the "choosen" typo. Any other readers of backgroundIndex still need a look so they compile against the new name. A test should pin down that tapping positions 0–4 fires a view intent with the matching store URL. After a valid tap, an out-of-range position should reopen the previous URL.